The wallet history screen can only be filtered by a start and end date range. Users need to filter their wallet records by a single date and by the kind of action, such as income or spending. Today the presenter only passes a date range to the data layer.

Right now WalletPresenter.getWalletInfo takes isAppend, startDate and endDate. It resets page to 0 when not appending, then calls model.getWalletInfo(page, startDate, endDate). It runs that through RxHttpReponseCompat.compatResult, bumps page in doOnNext, and subscribes with InfoSubscriber. The filter the screen now needs is a single date plus an action type, so the range parameters are the wrong shape. I am replacing startDate/endDate with date and actions and passing them straight through to the model. Both stay nullable, so callers can still leave either filter out. Paging, the compose chain and the subscriber stay as they are.

This changes the signature, so the contract and the other layers have to match. The contract's IPresenter and IModel getWalletInfo declarations probably need updating, along with the model's request parameters and the view's call sites. A test should check that date and actions reach the model unchanged, nulls included. It should also check that a non-append call still resets page to 0 before the request.